The gift box code that marks a gift as ended builds its update statement through a short, unclearly named helper from the `android.support.v4.media` package. That makes the code hard to read and ties it to an unrelated package. It should use a clearly named project string utility and produce exactly the same statement.

In `GiftBox`, the serial number goes through `String.valueOf`, so null becomes the text "null". Single quotes are then doubled, and `f.m` joins three pieces into the `update GIFT_BOX set END_DATE = '-1' where SERIAL_NO='...'` statement. `MessagePlusGiftDaoHelper.execSQL` runs it. Nothing about `f.m` tells a reader that it only concatenates. The same `f` helpers (`m`, `C`, `D`, `p`, `f`) also appear in `MqttHandler`, `EnterpriseApi`, `MessageManager` and `GroupClient`, so I am replacing them across the project with `app.util.StringHelpers`.

Inline `+` concatenation would also work. I am using `StringHelpers.concat` so this call matches the other files and the joining logic sits in one place. The swap changes only the import and the call. The escaping, the null handling and the boolean result path stay as they are. `concat` has to accept three strings here, and two at other call sites. I still need to confirm that. A test should check the exact text: a serial containing a quote gives a doubled quote inside the literal, and a null serial gives `SERIAL_NO='null'`. After the swap, no remaining file should import `android.support.v4.media.f`.